The screen's value holder and progress callback are the classes W_2 and Z_2 in package p0, with a method named i. The names tell a reader nothing, so the scan, report and activity code is hard to follow. Give them clear names in the app's util package, and keep the behavior the same.

HealthReportLambda branch 0 casts arg1 to String? and arg2 to Float. It then passes the string to W_2.setValue and the float to Z_2.i. W_2 is the thread-agnostic holder that the ScanViewModel fields, loadStateCoroutine and MainActivity all use. Z_2 feeds the progress bar's listener. These names are unclear, and so is the one-letter method. I am moving W_2 to app.devicecheck.util as ValueHolder. I am giving Z_2's role to a new ProgressReporter whose method is report(fraction), and it passes the fraction to its listener. I am only renaming, not merging the two classes into one generic holder. They carry different types, and ProgressReporter keeps no state.

In this file the change is only imports, casts and the call to i, which becomes report. The cast semantics stay the same: a null or non-Float arg2 still throws. Every other user needs updating too: scanCoroutine's signature, MainActivity and its shown extension, ScanViewModel and loadStateCoroutine. Anything still importing p0 will fail to compile, which makes stragglers easy to find. A test should check that branch 0 sets the holder's value and calls the reporter's listener with the given fraction.